The chat screen's code uses bare numeric literals where Android provides named constants. These are the action of the synthetic backspace key event, the API-level check for loading the send icon, and the colour that clears the record button's disabled tint. The code is hard to read and lint flags it. The literals should be replaced with the meaningful platform names, and behaviour must stay exactly the same.

The backspace handler builds a KeyEvent with 0 as its action argument and dispatches it to mTextMessage so that one character or emoji is deleted. That 0 only means "key down" to someone who knows the value of KeyEvent.ACTION_DOWN. In changeSendState the branch between Context.getDrawable and the Resources path is gated on SDK_INT >= 21. The comment above it explains the number, but Build.VERSION_CODES.LOLLIPOP makes the check self-documenting. mRecordButton.setColorDisabled(0) is called in two places to clear the disabled tint, and a raw 0 reads more like "no colour id" than "fully transparent colour". I'm replacing each one with its named equivalent: ACTION_DOWN, LOLLIPOP and Color.TRANSPARENT.

Every substitution has to keep the same value. ACTION_DOWN is 0, LOLLIPOP is 21 and Color.TRANSPARENT is 0, so the generated code and the runtime behaviour don't change. The only thing left to do is make sure android.graphics.Color is imported. I'm leaving the other zero arguments in the KeyEvent constructor alone, because they are timestamps, repeat count, meta state, device id and scan code, where 0 already reads naturally. No new test is needed. Existing checks should still show that backspace deletes a single character or emoji, and that the send/record button looks right and has the correct enabled state in text mode.